The density helper class `DensityUtils2` has an unclear, numbered name. Call sites use it to size images inside spannable text, across many modules (dialogs, gift views, adapters, fragments). These callers should use the clearly named alias class for dp/sp conversion instead. Image heights and text rendering must not change.

In this dialog, the user name line builds a `Spannable.Builder` and sets its image height with `DensityUtils2.dp2px(16.0F)`. Level badges added through `appendUserLevel` then scale to that height. The same pattern repeats in the gift lucky views, user card, level progress view, danmu adapter, guard adapter, noble welcome view, gift-across presenter and mine fragment. Between them they call `dp2px`, `sp2px` and `dpToPx`. The need is to move all of them to `DensityUtilsAliases` so the helper has one clearly named home. A mix of call sites on each name is worse than that.

I keep the method names and arguments as they are: `dp2px(16.0F)` here, and `sp2px` and `dpToPx` elsewhere. That way each conversion should stay the same, as long as the alias class exposes matching signatures, which I still need to confirm. I'm not merging these call sites into the separate `DensityUtils` class, because that could change semantics. It's a mechanical rename of the import and the qualifier in each file. The build compiling is the main check. A screenshot or unit check that the 16dp badge height is the same pixel value as before would confirm nothing drifted.